The job list screen's model sends its dictionary and position-list requests through its own API client rather than the shared web API client. CompanyModel already sends the same position-list call through the shared one. WorkListModel should send both requests through the shared web API client, as CompanyModel does. That way the same job calls behave the same way wherever they come from.

Right now WorkListModel's constructor calls super(application) and then overwrites the inherited apiService with RetrofitClients.getInstance().create(ApiService.class). So getDictList and workList both go through that separately built client. CompanyModel's workList already calls webApiService.getWorkList, which means one endpoint goes through two different clients depending on which model runs it. WorkDetailModel overwrites apiService in the same way, so I'm fixing both models together.

The fix is to drop the reassignment, and with it the ApiService and RetrofitClients imports, leaving a constructor that only calls super. Both methods will then call webApiService, which BaseModel presumably initialises, and keep composing RxAdapter.schedulersTransformer() as before. I don't want to keep the override or add a second field, because the inherited webApiService is already the shared path. I still need to check that webApiService exposes getDictList as well as getWorkList, and that nothing else relies on apiService being the RetrofitClients instance in these models. A test should confirm that both getDictList and workList are sent through webApiService and still return the same BaseResponse types.